The binding classes reach their text-setting adapter and the amount-source model through several differently named packages. WithdrawHistoryItemBinding uses app.adapter and app.model, and its siblings use adapters, model, account or app.adapters. That keeps them out of step with one another. They should all resolve these types from one consistent location.

WithdrawHistoryItemBinding currently imports TextBindingAdapter from app.adapter and AmountSource from app.model. When the 0x3 dirty mask is set, it calls TextBindingAdapter.setText on turnText with the getString result. Sibling bindings pull the same helpers from app.adapter and from other packages: adapters, model, account and app.adapters. Other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and to app.user for AmountSource and User, so this class should do the same. Writing a local shim under the old names would only keep the split alive. TextViewBindingAdapter.setText takes a TextView and a CharSequence, and the (String) cast passes as one, so the call site only needs its class name changed.

The dirty-flag check and the cast stay as they are. I still need to confirm that app.user.AmountSource actually exists and that nothing else in this file depends on app.model. A useful test would rebind with a turn string and check that turnText shows it. It would also confirm that a second pass with the flags cleared leaves the text untouched.